Argument and state checks across the codebase go through a local ErrorReporter2 helper, which is called under many different method names: failArgument, failState, illegalState, reportInvalidState, throwIllegalState, failWithState and others. That inconsistency makes the checks hard to read and maintain. In SimplePool and everywhere else, these failures should be raised through the standard Kotlin runtime helpers instead.

SimplePool reports a bad capacity (maxPoolSize <= 0) through ErrorReporter2.failArgument. It reports a double release, found by an identity scan over the first size slots, through ErrorReporter2.failState. Other classes call the same kinds of checks under different names on ErrorReporter2. The behaviour they intend is the same each time: throw IllegalArgumentException or IllegalStateException with a message. Kotlin's Intrinsics already provides throwIllegalArgument and throwIllegalState. I am standardising on those rather than trimming ErrorReporter2 down to two names, which would leave a redundant local helper in place. I will add the Intrinsics import and keep each message string exactly as it is.

The code after each call stays as it is: "throw null" in the constructor and "return false" in the release loop. Both are unreachable once the helper throws, though the compiler does not need them. Every other caller of ErrorReporter2 needs the same swap, and then I should check whether ErrorReporter2 has any callers left. A test should confirm that new SimplePool(0) throws IllegalArgumentException with the original message, and that releasing the same instance twice throws IllegalStateException.